Launching screens is inconsistent across the app. The same navigation helper is reached through several different method names: open, openByName, startActivity, startByClassName, and a separate ActivityLauncher. Some API calls also use names that no longer match the client. In the main screen's broadcast receiver, the gag, faceverify and forced-logout flows should use the single unified navigation call and the current logout API. Their behaviour should not change.

MainStateReceiver reacts to pushed XMPP messages and account events. For a "gag" extra it calls ActivityNavigator.open to show ForbitMessage_ and then finishes the activity. For "faceverify" it calls ActivityNavigator.openByName with MainActivity's class name and key/value extras tab=me, page=dialog. When the account is logged in elsewhere it clears the stack, calls apiClient.send with a MainEmptyApiCallback, wipes the "userInfo" preferences and opens LoginActivity_. Elsewhere the same navigation is spelled startActivity, startByClassName or ActivityLauncher.start. The helper API is being collapsed to start, which is overloaded for a Class or a class name plus extras, and startForResult. So these call sites must move to it, or they will not compile.

I'll switch both open and openByName to ActivityNavigator.start and keep the arguments unchanged. The forced-logout request also needs a change. The generic send call is probably not what the client exposes now, so it should call apiClient.logout with the same callback. The order stays as it is: finishAll, then the logout request, then clearing prefs, then the login screen. Other files need the same renames, including the ActivityLauncher imports. A test should check that each message type still lands on the same target with the same extras, and that a forced logout still clears preferences and reaches the login screen.